A peek source wrongly reports that its upstream buffer was consumed whenever the upstream merely buffers more bytes into its head segment. The reverse also fails: reads that really consume from the head go unnoticed. Peeking should stay valid while data is only appended, and should be invalidated once the upstream reads bytes.

Right now PeekSource records the head segment's `limit` in `expectedPos`, both in the constructor and when the first read finds a head. On each read it compares that value with `buffer.head.limit`. But `limit` is where the next write lands. It moves when the upstream appends bytes to a partly filled head, which is normal buffering, so the check fails and the peek is probably rejected even though nothing was consumed. `limit` does not move when bytes are read from the front, so a real consumption that keeps the same head segment slips through.

The read offset, `pos`, is what tracks consumption. I'll record and compare `head.pos` in all three places, keeping the `-1` sentinel for when there is no head yet. Comparing both values would keep the false rejections on append, so `pos` alone is the right signal. Tests should pin down two cases: peeking, then letting the upstream buffer more into the same head, then peeking again must succeed. Consuming upstream and then peeking must fail.